The camera heart-rate measurement test checks that a fingertip pulse yields a reading near 72 bpm on the monitor. It never checks that the reading can actually be seen. The digits are drawn in white on the monitor's face. If that face ends up white or transparent, the number disappears while every assertion still passes. The test should also confirm that the monitor face behind the reading is a solid, dark colour, so that a contrast regression fails the test instead of slipping through.

Today the test builds MeasurementActivity with the fake fingertip camera and reaches the MainViewGroupNew monitor. It parses the text of monitor.monitor.lcd.lcd and asserts the bpm is within 3 of 72. It then checks the view model's scanning progress and graph data. Nothing looks at how the monitor renders. A broken background drawable or theme colour under the white digits goes unnoticed, because the text value stays correct.

I want to assert on rendered pixels rather than on a colour resource or the view's background attribute. The face could be a layered or tinted drawable, so reading a resource id or background colour might not reflect what is painted. I render monitor.monitor.monitorBg into an ARGB_8888 bitmap with a Canvas and sample the centre pixel. Robolectric's default graphics mode doesn't really rasterise drawables, so this test method needs @GraphicsMode(NATIVE). I put it on this one test, leaving the class's other tests unchanged. The view must have been laid out, because createBitmap throws on a zero width or height. By the time the reading is on screen the fragment has probably been measured, but that assumption is worth confirming when I run it.

The assertion pins two things. The alpha must be exactly 255, so a transparent face that shows whatever lies beneath fails. ColorUtils.calculateLuminance must be below 0.5, meaning the face's relative luminance is under half that of white, which white text needs for contrast. Sampling the centre avoids rounded corners or bezel edges. This needs imports for Bitmap, Canvas, Color, View, ColorUtils and GraphicsMode.